In RangeCopier, some local variables and parameters have names that do not match what they hold. The value read from property 209 is called a paragraph id but is a list id. The argument to markStyleUsed is called fieldId but is a style index. Rename them so readers do not misread the code, with no change in behaviour.

When RangeCopier scans properties, it reads property 209 into a local called paragraphId and passes it to markListDefinitionUsed. So the value is really a list identifier, and the name says paragraph. In the same way, markStyleUsed takes a parameter named fieldId, but the method uses it to index usedStyles and to call sourceStyles.getStyle. That makes it a style index. The fieldId name probably comes from the caller's local of that name, which is reused for property 0, property 100 and others.

I am only renaming the local to listId and the parameter to styleIndex. I am not restructuring the caller's reuse of fieldId, because that is a bigger change. The recursion guard in markStyleUsed, which sets the flag before following the base style, stays as it is. Nothing else in the file needs to change, since both names are local. Existing tests for style and list marking should pass unchanged, because behaviour is identical.